The helper on Gb1 that wraps content blocks as composable lambdas goes by unreadable symbol names (ˎ in one overload, ــ in another). Call sites such as the provideValues path in ComposeSwitchLambda are hard to read and review. Give these helpers a descriptive name everywhere they are used.

In the provideValues branch of ComposeSwitchLambda, the remembered list becomes a ProvidedValue array and is passed to u2d1u2bf.vip. The content passed with it comes from Gb1.ˎ(composer4, 149857323, new ContentLambda13(...)). Elsewhere the same idea appears as Gb1.ــ(key, block, composer), with the composer last instead of first. These look like two overloads that do the same job of keying and wrapping a block. Because each has a symbol for a name, every call site has to be read with care. I want one descriptive name, composableLambda, for both, told apart only by their parameter order. The materialize helper gets a clearer name the same way.

This is a rename only. The key 149857323, the ContentLambda13 argument, and the flags value 56 stay exactly as they are. So do the other call sites' keys and flags, and the Arrays.copyOf handling. The declarations in Gb1 and every caller, including files not listed here, need to change together. If any caller is missed, the build breaks. If both overloads are renamed, the Java overload rules tell them apart by their argument types: composer first or composer last. I still need to check that no other Gb1 method already has a matching signature under the new name. A test should confirm that the project compiles and that composition gives the same output as before.